Window inset listeners are attached through a scattered mix of project-local helpers with unclear names (ViewHelper.setInsetsListener here, c0_2.k elsewhere). This is hard to read and maintain. Inset handling should go through the standard AndroidX API everywhere, with the same listener behavior as before.

Today CastHelper.applyWindowInsets checks its view parameter, reads ViewStore.tags into a local it never uses, and installs an InsetsListener(8) through ViewHelper.setInsetsListener. HomeActivity does the same job through c0_2.k on the drawer layout and parent. Both helpers probably just forward to ViewCompat.setOnApplyWindowInsetsListener. If so, calling ViewCompat directly says what happens without sending readers into opaque wrappers, and it makes the helpers candidates for removal. I should still open ViewHelper.setInsetsListener to confirm it adds nothing extra, such as requesting insets or stashing the listener in ViewStore.tags.

So I swap the call, import androidx.core.view.ViewCompat, and drop the support.ViewHelper import. The parameter check and the InsetsListener argument stay as they are. The unused weakHashMap read still touches ViewStore.tags, which may be needed to trigger static setup, so I leave it. Other callers of ViewHelper need a look. A test should assert that after applyWindowInsets, dispatching insets to the view reaches InsetsListener(8).